The upload-material popup no longer builds: the media selector's callback, selection model and config types now live in different packages, and the video cap it reads from UserManage now has a different name. It needs to compile again and keep limiting picked videos to the remaining allowance.

Today the popup imports ImageDownloadCallback from selector, SelectionModel from selection and SelectorConfig from selectconfig. It computes the remaining video slots as UserManage.MAX_VIDEO_COUNT minus the videos already chosen. The selector classes now sit in picker, selector and config. UserManage exposes the cap as maxVideoCount (3), next to MAX_MATERIAL_COUNT. So the old imports and the constant no longer resolve. I'm only repointing the three imports and the one field reference. Adding aliases or keeping an old MAX_VIDEO_COUNT field would just leave two names for the same limit. SelectorStyle still comes from selectstyle, and I leave it as it is.

The way the popup works stays the same. It builds a SelectionModel with a new ImageDownloadCallback(currentActivity, null) and choose mode 0, then casts model.config to SelectorConfig. That cast still holds, because the new SelectionModel stores a SelectorConfig in config. With a null fragment, GuideHostFragment's launch opens the page from the activity. Other callers of MAX_VIDEO_COUNT probably still need the same rename. Worth a look: maxVideoCount is now a mutable static rather than a constant. A test should pin that maxVideoCount less the already-selected videos is the limit passed on, including the case where that count reaches zero.